The Robolectric acceptance tests label their Javadoc and inline comments with job codes such as "Jobs B, C, C1", "C2", "L" and "J40". Outside the job list these codes mean nothing to a reader. Each comment should describe the behaviour in plain words, and the test logic must stay as it is.

In SalaryReportListsTest, the class Javadoc begins with "Jobs B, C, C1:". The comment on the Acc.pick(years, "Neu") call also starts with "C1:". Sibling tests do the same thing: PaymentsTest uses D, C2 and E, SalaryReportGroupTest uses J, K, L and P, and PrebookingTest uses J37 to J40. These prefixes point to an external job list. Anyone reading the test has to look that list up before the comment makes sense, and the label goes stale once the list is renumbered. Each comment already describes what it checks, so the code adds nothing.

My fix is to strip the prefix and capitalise the first word that follows. For example, "C1: a new report for this company" becomes "A new report for this company". I considered adding a legend that maps the codes to their meaning, but that only keeps the indirection alive. Only comments change. The assertions, Program.follow calls and strings such as "120.50 €" and "Alpha Synchron" stay exactly as they are, so the tests should pass unchanged. I will probably also search the remaining test files for leftover codes.